In the node factory inside RangeSetFactory, the parameters of createNodeArray and createNode are both named `i`, and createNode keeps its result in a local called `value`. That reads backwards: the integer being wrapped is the value, and the thing returned is a node. Please rename them so the cached lookup reads plainly for anyone maintaining it. Behaviour, caching and the public signatures must stay exactly as they are.

Today createNodeArray(int i) returns the shared EMPTY_NODES for zero and otherwise a new array of that size, so `i` is really a length. createNode(int i) builds a fresh RangeNode when caching is off or the argument is outside 0..65535. Otherwise it splits the argument into a high index (`i >>> 8`) and a low index (the remainder). It lazily creates the outer nodeTable of 511 rows and then each 256-entry row, and it stores the created node in a local named `value`. So `value` is the node, while the thing that actually is the value is called `i`. The comment above the method already talks about "the value", and a reader has to map that onto `i` by hand.

I'll rename the first method's parameter to `length`, the second's to `value`, and the local to `node`. This is a pure rename. Every expression keeps its shape: the bounds check, the index arithmetic, the lazy allocation branches and the null check on the cached slot all stay the same. I considered a larger tidy-up, such as simplifying the `bits[index0]` reassignment or the odd 511 row count, but that would mix behaviour-sensitive edits into a readability change, so I leave them alone.

Since the parameter and local names swap meaning, I need to make sure no `value` reference ends up pointing at the wrong thing. Each `new RangeNode(...)` must receive the int, and every assignment must land in `node`. Parameter names are not part of the Java signature, so callers and overriders are unaffected. Existing tests should pass unchanged. Useful checks are that repeated createNode calls for the same in-range value return the identical instance, that out-of-range and negative values return fresh nodes, and that createNodeArray(0) returns EMPTY_NODES.